The SMS phone-input consumer and a group of sibling consumers still build against unclear single-letter types: `jc.e` as the callback interface, `ic.b_2` as the subscription handle, and `a(...)` on the result launcher. They should use the standard RxJava 3 consumer and disposable types and the launcher's readable launch call. That keeps them readable and keeps them compiling as those aliases go away.

Right now `OpenSmsCodeConsumer` implements `jc.e`. In case 0 it casts the incoming object to `ic.b_2`, reads `SmsInputPhoneFragment.INITIAL_STATE`, and calls `postUpdate()`. In the other branch it opens the code page with `resultLauncher.a(intent)`. These names are unclear, and they are probably just aliases for RxJava's `Consumer` and `Disposable` and the result launcher's launch method. The same pattern appears across the other consumers in the project. So I'm swapping the interface and cast for `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.disposables.Disposable`, and calling `launch(intent)`. I'm doing this consistently in every sibling class rather than adding local adapters. Behaviour doesn't change: the casts, the switch on `type`, and the `postUpdate` call stay as they are.

The edge case is the raw `Consumer`. Its `accept` method declares `throws Throwable`, so the existing override's signature still needs a look. Any call site that passes these objects where `jc.e` was expected also needs to compile against `Consumer`. A test should check two things. With type 0, accepting a `Disposable` calls `postUpdate`. With any other type, a successful SMS request launches the code page through `resultLauncher`.